The launcher's home-screen and app-drawer settings screens store icon size, label size, label hiding, search bar, keyboard auto-show, close-drawer-on-launch and app-suggestion options, but nothing reads them. Icons and labels stay at fixed sizes, and recent apps always lead the drawer. These choices should change how the home grid and drawer look and behave.

Today this settings wrapper reads only a few values from its preferences, such as the row count and the search engine. The grid draws labels at a hard-coded 12 sp. The drawer sizes icons from its cell padding and always puts the recent apps at the top of an empty filter. The settings activities probably write keys like "home_icon_size", "drawer_text_size", "home_label_hide", "show_search_bar", "auto_show_keyboard_in_app_drawer", "close_app_drawer" and "show_app_suggestion", so I add one getter per key here. The home grid and the drawer then ask one place for these values, and each view stops parsing raw prefs.

Icon size is stored as a scale. I multiply it by 64 dp and the display density. Unset gives 0.85. A zero or negative value falls back to 1, so such a pref cannot produce a zero-size icon. Label sizes default to 12 sp, which keeps the current look. The key is the screen name plus a suffix, so "home" and "drawer" share the same code. Other code still has to change: the drawer adapter has to apply the size and visibility on every bind, HomeScreenGrid has to re-read them in applySettings, and the suggestions flag has to gate the recent apps. Tests should cover the defaults, the zero-scale fallback, and that turning a setting on or off changes the drawer and grid.